The copy handler in InviteCodeActivity is hard to read. It spells out android.content.ClipboardManager in full even though the file already casts to ClipboardManager, and it gives a local the field-style name mClipData. Clean up onCopyClick so it reads consistently, with no change in what it copies or shows.

Right now onCopyClick gets the clipboard service and assigns it to a variable declared as android.content.ClipboardManager, while the cast uses the short name ClipboardManager. That short name probably resolves through an import to the same class, so spelling it out fully only adds noise. The ClipData local is called mClipData. The m prefix usually marks a member field, and this is a local, so the name misleads. I want to use the short type name and call the local clipData.

Behaviour must stay the same. The fixed literal "N92IM9S" is still copied under the label "Label", and the "已复制" toast still appears. Before switching to the short name, I should check that ClipboardManager is imported from android.content and not from the deprecated android.text package. This matches the other tidy-ups in the project, such as dropping redundant findViewById casts. No test is really needed beyond checking that a tap still puts the same text on the clipboard.